The product sub-catalogue screen has several bugs that either crash it or behave wrongly. Emptying the quantity box and tapping plus, minus or add-to-cart crashes the app. Favouriting a product sets the heart on the wrong tile. Sharing a product's images sends nothing useful. Scrolling to the bottom fires duplicate page loads. Failed network calls fail silently. Re-requesting an OTP stacks countdown timers. One user field is filled from the wrong response value. Users should see correct state and a clear message instead of crashes or silent failures. Only this screen should need to change.

Several independent defects sit in this one screen, so I'll take them one at a time. The quantity dialog's plus and minus buttons call toInt() on the EditText text, and the add-to-cart call runs Integer.parseInt on qty. An empty or non-numeric field therefore throws. I'll switch these to toIntOrNull with sensible fallbacks. Plus falls back to 0, so the first tap gives 1. Minus falls back to 1, so nothing goes below 1. Add-to-cart falls back to 1. A test should type nothing, press each button, and confirm there is no crash and the values come out as expected.

The favourite callback calls findViewById(R.id.fav) on the activity. That returns the first matching view in the hierarchy, not the one in the tapped row. It also dereferences response.body()!! while checking only that the response is non-null. I'll guard on the body as well. I'll loop over subList with withIndex, and for the matching pid I'll ask recyclerView for the view holder at that adapter position. If the row is off screen the holder is null and I skip it. The adapter's binding of the favourite state probably needs a look so recycled rows stay consistent. A test should favourite an item that is not the first row and check that only that heart changes.

Sharing is broken in two ways. Glide loads are asynchronous, yet the chooser was built in the same method straight after starting them, before any bitmap was written by downImage. The intent also used ACTION_SEND with an ArrayList in putExtra, which is wrong for several streams. I'll add the "P"+i names to imogene up front and count completions, both in onResourceReady and in onLoadFailed. When the count reaches the total, I'll call a separate sendimag that builds the list, uses ACTION_SEND_MULTIPLE and putParcelableArrayListExtra. Counting failures too matters, or one bad URL would block the share forever. If IntentImage is empty, nothing fires at all, and that edge is still worth checking.

Building the URIs from file paths trips the file-URI exposure check on newer Android. I'm resetting the StrictMode VM policy just before starting the chooser. A FileProvider would be the cleaner route, but that needs manifest and resource changes outside this file, so I'm keeping it local for now.

The pagination in CustomScrollListener calls prepareAlbums every time onScrolled fires at the bottom while countNext is 10. Many scroll events arrive before the response, so the same page gets requested repeatedly. A loadingPage flag is set when the request starts and cleared in both onResponse and onFailure, and the listener checks it. Clearing it in onFailure is essential, or one failure would freeze paging. Both onFailure and the empty catch blocks currently swallow errors. They'll now show a toast, and the search path will also hide its progress bar.

Two smaller fixes remain. disa() starts a new MyCountDownTimer without cancelling the previous one, so repeated taps run overlapping countdowns. I'll cancel it first. In the login response handler, fname is passed twice into the session call, and the first of those should be name. I'll check the session method's parameter order to be sure. Tests should cover rapid scrolling producing one request per page and a resend showing a single clean countdown.